Several comments in ShowActivity read like open defect notes rather than explanations. They cover mPaintView being null before the first layout, the empty-uid match in cancleTip, the worker-thread read of mqtype2ShowBean, and repeated receive-queue starts on network broadcasts. Mixed in with the real intent comments, they make the code hard to read. The wanted outcome is comments that only say what the code is for, with no change to runtime behaviour. The same trim is wanted in the sibling screens and presenter.

Right now ShowActivity explains some of its logic well. PaintView is created in the first global layout pass because the pad size is only known after layout. Only a connected and available Wi-Fi or mobile network opens the receive queue. Next to those explanations are remarks about how things can go wrong: clear() or submitSignature failing while mPaintView is still null, an MqInfo with no uid being matched only by a cancel that also has no uid, a NullPointerException from mqtype2ShowBean on the signature-sending thread ending up as a what -4 message, and every broadcast for a connected Wi-Fi or mobile network starting another connNet and recvMQ. A reader can't tell which comments describe intent and which record hazards.

I'm keeping the intent halves, like the layout-pass reason and the network-type check, and dropping the hazard notes. Deleting the whole comment blocks would lose the useful why. Keeping everything keeps the noise. This change touches only comments, so the null-window behaviour of mPaintView, the uid check, the worker-thread read and the broadcast handling all stay exactly as they are. Losing these notes doesn't make those behaviours right. If any of them needs fixing, that is separate work and should be tracked somewhere other than inline prose.

The same kind of notes sit elsewhere and get the same treatment. In TabletActivity that means the missing "result" extra, mkdir, and the submitSignature Javadoc. ShowModel has a stray class comment. ShowPresenter has notes about its shared type and delay fields and about pending hide messages. Show2Activity has notes on the unknown type, the iterator removing every match, and the permission return. No code or behaviour changes, so there's nothing new for a test to pin down. A build, and ideally the existing flow, should still behave the same as before.